The code that sizes the ordering screen's popup window leaves unused locals and redundant arithmetic behind, and the same clutter (dead variables, "0 +" additions) turns up elsewhere. It makes the code noisy and raises lint warnings. The popup should keep exactly its current size and behaviour, with the clutter gone.

Right now the popup setup in OrderingServiceActivity reads the screen width and height from the WindowManager, copies the width into `w`, and builds `h` as `0 + llStore.getHeight() + llLine.getHeight() + ll.getHeight()`. `h_screen` is never used. `w` only duplicates `w_screen`. The leading zero does nothing. All three trigger unused or redundant warnings and make a reader wonder whether the height was once meant to feed into something.

I'll drop `h_screen` and `w`, remove the zero term, and pass `w_screen` and the summed `h` straight to the PopupWindow constructor. The width is still the screen width and the height is still the sum of the three layout heights, so the popup's size does not change. The deprecated `getWidth()` call stays, because swapping display APIs is a separate concern. The same cleanup applies in the other activities and utilities, where dead locals such as `num1`, `num2` and an unused inflater go. Behaviour stays identical, so the main check is a manual one: the popup opens at the same size as before.